In the POST client's response logging, a local variable is misspelled as "printResposne". It reads badly and makes the masking step hard to search for. Rename it to the correct spelling so the code reads cleanly. Logging and masking behaviour must stay exactly the same.

In doPost, once the response body has been read, the code copies it into a local named printResposne. If the response contains "password":", that local gets a copy with the password value replaced by an asterisk. The local is then put into the log string together with the timing, the received size and printBody. A call that takes more than 1000 ms is logged at error level. The only issue is the misspelled name, which is awkward to read and hard to grep for.

I'll rename the local to printResponse in all three places: the declaration, the masked assignment and the log concatenation. A purely local rename leaves the regex, the contains check, the 1000 ms threshold and the log format as they are. It also can't affect any other file, so nothing else needs to change. Behaviour is identical, so no new test is really needed. If one exists, it should check that a password value in a response is still masked in the logged text.